When the home screen opens, the recordings already sitting in the app's recordings folder are not entered into the local database. Until the user does something else, they have no database row and no tag. Opening home should register each such file with the default "none" tag, so the rest of the app sees them straight away.

In onCreate, HomeActivity calls mViewModel.insertDefaultTag(this) to seed the sample tags and then stops. Nothing at startup scans the recordings folder and writes its files into the database. A recording that exists in MediaStore therefore has no row until some later screen loads the list. The view model already has getAllFileRecord, which probably gathers the recorded files and saves them. The simplest fix is to call it in onCreate right after the tags are inserted. Then the tag that new rows point at already exists, and no second scanning path needs to be written. I still need to check whether getAllFileRecord runs off the main thread and whether it skips files that already have rows, so that reopening home does not create duplicates.

For the test, I record "Interview.m4a" through MediaStoreHost and start HomeActivity. Then I build a FileAudioRepository on AppModule.provideDatabase and poll getFileAudio(file.path) until its tag equals R.string.tag_none. The insert is probably asynchronous, so waitUntil is the right way to wait for it.